On the recording screen, tapping the example sound blocks the UI thread until the audio is prepared, so on a slow network the app stalls. The tap should return at once, show the pause icon, and switch back to the play icon when playback ends.

In the test, ShadowMediaPlayer's media info provider is set to a clip with a preparation delay of 2000 and a duration of 800. Then it checks that SystemClock.uptimeMillis() has not moved across the tap, so the tap itself must not wait for the sound. The zanting drawable must be set at once. The bofanghuif drawable must return only after the main looper idles. The click handler probably prepares the player synchronously, which on a slow source holds the main thread for the whole preparation. I plan to switch to asynchronous preparation, start playback from the prepared callback, and restore the icon from the completion callback. That is better than pushing work to another thread by hand, because MediaPlayer already supports this.

Edge cases: a second tap while the player is still preparing, and a failed preparation, which should still restore the play icon. The idle window in the test grows from 1 to 3 seconds to cover preparation plus playback.